The bridge SDK sources, BridgeMonitor among them, import Kotlin runtime helpers and AndroidX types under short, unclear names such as g.g.b.Intrinsics and androidx.lifecycle.m. These don't match the real libraries, so the code is hard to read and won't compile against them. The sources should use the standard library names.

BridgeMonitor.reportStatus currently guards statusMsg, metric and extraLog by calling Intrinsics.d from g.g.b before it builds a JSONObject keyed by the status message. That call is the Kotlin non-null parameter check. Only the package and method names differ from the real runtime. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Both the null checks and the JSON reporting behave as before.

I could add a local shim class that keeps the short names, but that would preserve the unclear naming instead of fixing it. The same rename has to happen across the bridge package. In SubscriberEntry, BridgeSubscription and WebViewJsBridge, the same Intrinsics calls change. The lifecycle type m becomes LifecycleOwner, and DefaultConstructorMarker moves to kotlin.jvm.internal. Other callers probably need a look for leftover g.g.b imports. A test should confirm that a null statusMsg still throws, and that a valid call still reports an object mapping statusMsg to status.